The option tokenizer mishandles several inputs. A bare "--" does not end option processing. An unrecognised option token disappears from the output. With stop-at-non-option set, an unknown letter inside a bundled group like "-abc" still lets the letters after it come out as separate options. These tokens should all be kept, in order.

Today a token starting with "--" that has no '=' is appended to args unchanged. That includes "--" itself, and stopped is never set, so every later token is still read as a possible option. In the single-option path, args.add(s) runs only when options.hasOption(s) is true. An unknown token either just sets stopped (when b is set) or is dropped with nothing emitted, so the caller never sees it. In the group path, once an unknown letter sends s.substring(i) to addOperand, the loop goes on and still emits the remaining letters as "-x" tokens. The tail then turns up twice.

My fix has three parts. "--" sets stopped after being added. args.add(s) moves out of the known-option branch so every token is kept. The loop breaks after addOperand. Tests should pin down that "--" ends option parsing, that an unknown option shows up in the output with and without b, and that "-aXc" with stop-at-non-option and unknown X gives "-a" followed by the tail only once.